When a runtime permission request is interrupted before the user answers, the result arrives with no permissions in it. Today the callback is told nothing useful, or something misleading. Callers need a separate cancellation signal so they can tell an interruption apart from an actual grant or denial.

The result handler looks up the stored callback by requestCode and removes it. It then loops over the returned permissions and checks each one with ContextCompat.checkSelfPermission to decide whether everything was granted. Android can deliver the result with empty permission arrays when the request is interrupted, for example by a configuration change or the dialog being dismissed. In that case the loop never runs and granted stays true, so the code probably reports success for a request the user never answered. I plan to treat a zero-length permissions array as a cancellation. The callback is already removed at that point, so I can notify it through a new onCancel method and return early.

I am adding onCancel as a default no-op on the PermissionCallback interface. That way existing implementations still compile, and only the callers that care about cancellation override it. Callers that currently rely on the old path should be checked. A test should feed an empty permissions array and confirm that onCancel fires while neither the granted path nor onDenied is called.